Editing text in the Java parse tree leaves positions wrong. After deleting text, the node that owns the deletion gets shifted as if it were only following it. A preceding or following comment that is also a child of its owner gets moved twice. Separately, the debug tree dump cuts class names in the wrong place. Positions must stay consistent after edits, and the dump should show clean class names.

In the deletion routine I save the old deleted state, delete the text from m_thisItem, call offsetElements and then restore m_deleted. Nothing sets the flag in between, so the save and restore does nothing. When offsetElements reaches this node, offset sees a live node and shifts it and its comments, even though m_thisItem.deleteText has already adjusted it. Setting m_deleted to true just before offsetElements gives the save and restore its purpose: offset skips the node, and the earlier state comes back afterwards. The other path in offset has the same kind of problem. An attached comment moves with its owner, but if m_precedingComment or m_followingComment is also a child of this node, the offset walk probably reaches it again through the children. That would shift it twice. Comments whose getParent() is this node should therefore be left to the tree walk, and only detached comments should move with their owner. I also need to update the doc comment to say this.

Separately, dump strips the prefix "com.syrorio.des.impl.jp." with substring(21), and the comment claims a length of 21. Counting gives 24, so the dump leaves "jp." in every name. I'll fix both the number and the comment. A test should delete a range inside a node that has a child comment and a detached comment, then check that every start position moved exactly once and the deleted node was not shifted again.